The oxygen sensor screen is unstable. Returning to it rebuilds its list adapter each time, which probably drops whatever it already held. A wifi message that is exactly eight characters long crashes the parser. Resuming should keep the existing adapter, and short messages should be ignored safely.

In `onResume` the screen builds a fresh `MyAdapter` on every resume. That replaces whatever adapter was created before, so state built up in it is probably lost, or any view still bound to the old instance no longer matches `myAdapter`. I only want to create it when `myAdapter` is still null, so the first resume sets it up and later ones reuse it. I still need to check whether anything depends on getting a clean adapter on each resume.

In `analysisData`, the guard `string.length() >= 8` lets through a string of length 8, and then `string.substring(9)` throws because 9 is past its end. The guard has to match the substring index, so it becomes `>= 9`. At length 9 the substring is empty, and the later `contains` checks still run on the full `string`. A test should pin down that 8 and 9 character inputs don't throw, and that a repeated `onResume` keeps the same adapter instance.